The invoice total row sums the fee strings as floats. This loses precision on large or fractional amounts and always prints a trailing ".0", so a total of 60000 shows as "60000.0". The total should be exact and show as a plain number.

Right now the total branch in InvoicesAdapter starts a Float at 0.0f. It strips commas from each detailFee, parses it with toFloat, and adds it on. Then it puts the Float's default string form into tvFee next to DaycareApplication.currency. A Float has only about seven significant digits, so big sums or values with cents can drift. Its toString also tacks on ".0" to whole numbers and can switch to exponent notation for large values. Both are wrong for money shown to parents.

I'll sum the amounts with BigDecimal, built from the comma-stripped strings, and print the result with toPlainString so there's no exponent form. A Double would still round and still print ".0". One edge case: a fee string with decimals keeps its scale, so "10.50" stays "10.50". A fee that fails to parse still throws, just as toFloat did. The invoices test that expects "60000.0" needs to expect "60000" instead.